The Retrofit service interfaces declare their multipart parts, raw response bodies and trailing coroutine continuation with types whose names (d64, v73, w74, wm0 from an `unnamed` package) are unclear and are not what Retrofit and OkHttp understand. These endpoints should be declared with the real OkHttp and Kotlin coroutine types. Then Retrofit can treat them as suspend calls, encode the image-edit multipart form, and hand back streamable bodies for text-to-speech and HTML. Existing URLs, headers, query names and part names must stay exactly as they are.

Right now every method in CloudFunctionsService is a Java declaration of a Kotlin suspend function. It returns Object and takes a final parameter typed `wm0<? super Response<...>>`. The raw-body endpoints (textToSpeech and textToSpeechReplayProtection) wrap `w74`. The two multipart edit endpoints take a nameless `@Part v73` for the image and `@Part("prompt")`, `@Part("size")`, `@Part("model")` and `@Part("n")` values typed `d64`. I can't tell what those `unnamed` types are meant to be. Retrofit, though, only knows a fixed set of types.

As far as I understand Retrofit, a method counts as suspend when its last parameter's raw type is `kotlin.coroutines.Continuation`. With `wm0` there, Retrofit would probably try to read that parameter as an ordinary annotated argument and fail when it builds the method. A `@Part` with no name needs a `MultipartBody.Part`. Named parts work most directly with `RequestBody`. An unconverted raw response is `ResponseBody`. So the plan is to swap `wm0` for `Continuation`, `v73` for `MultipartBody.Part`, `d64` for `RequestBody` and `w74` for `ResponseBody`, and change the imports to match. Everything else stays as it is: the absolute URLs, the `X-Firebase-AppCheck` header names, the `Content-Type` headers, `@Query("videoId")`, `@Query("model")` and the part names. The doc comment's point that absolute URLs override the base URL still holds.

One alternative would be to keep the odd names and make them aliases or subclasses of the library types. Java has no type aliases, though. Retrofit also decides what to do from the declared parameter types by reflection, so a subclass of `RequestBody` would still be read differently from `Continuation` in the last position. Naming the library types directly is the only route that actually changes what Retrofit sees, and it makes the declarations readable.

The same types appear in the sibling interfaces, so they all need the same treatment. ImageService's `@Multipart` editImage needs the same swap, as does OpenAIService's chat, image and textToSpeech methods. WebsiteService.loadHtml, GoogleAutoCompleteService.search, the `@Streaming` downloadTts in TextToSpeechService and GoogleCustomSearchService.search all need it too. Another API file imports `coroutines.Continuation`, which should also become `kotlin.coroutines.Continuation`. The Kotlin MockImageService overrides ImageService.editImage, so its parameter types must follow. Its parameter names (`authorization`, `mask` and so on) don't match the interface's, and that deserves its own look. The callers that build these parts and read `ResponseBody` probably construct or use the `unnamed` types today, so they need a pass as well.

There are a few edge cases. downloadTts keeps `@Streaming`, so its `ResponseBody` must be consumed and closed by the caller rather than buffered. The `Response<...>` wrapper stays in place, so non-2xx results still come back as responses and are not thrown. The nullable `mask` and `size` in the mock mean callers may pass null parts. Retrofit skips null `@Part` values, and it's worth checking that the real call sites rely on that knowingly.

A test should create each interface through a real Retrofit instance so that any method Retrofit can't parse fails at once. Against a local mock server, it should pin down four things. The suspend calls resolve to a `Response`. editImage sends a multipart body with the unnamed image part plus fields named prompt, size, model and n. textToSpeech returns the bytes unchanged through `ResponseBody`. And the App Check header and absolute URL arrive as declared.